The advanced search screen ignores offline mode. While the app is offline, the search field stays usable and the old results remain on screen, so people search against data that cannot load. Offline, the field should be disabled and the usual offline prompt with the no-internet image should replace the results. When the app goes back online, the current search's results should come back without the user typing the query again.

Today the fragment gets its view model through a private `activityViewModels` delegate and has no path that reacts to the offline-store flag. I plan a small handler that takes the flag as a nullable Boolean. Only `true` counts as offline. In that case the handler disables `binding.searchField` and calls `showEmptyState` with `R.string.advanced_search_fragment_offline_mode_prompt` and `R.drawable.no_internet_image`. Any other value, `false` or `null`, re-enables the field. It then passes the list already held in `viewModel.accountsLive` back to the caller. I wrap that list in a small private holder around a `PagedList<Any>`, so the caller renders the results in its normal way. I prefer this to the handler submitting to `resourceAdapter` itself, because it keeps one rendering path. If `accountsLive` has no value yet, the callback does not run, and the screen is left as it was.

I also expose the view model delegate as a public `viewModelDelegate` that still backs the private `viewModel`. Other code probably needs to reach the same shared view model; which code that is still needs a look. The accounts import moves to `accounts.AccountsSearchLauncher`, aliased as `AccountsActivity` so existing call sites keep the old name. I still need to check where the offline flag is observed so the handler actually gets called. Tests should cover four cases: `true` disables the field and shows the prompt; `false` and `null` enable it and hand over the current list; an empty `accountsLive` produces no callback.